The culture screen tells images apart by their stored address and reads it from a media image under the name `source`, but `MediaImage` doesn't expose the address under that name. The screen needs it so each image can be identified consistently.

`MediaImage` already re-exposes several of its fields under the names other screens read them by. `thumbnailPath`, `imagePath` and `description` mirror `thumbPath`, `r2Path` and `altText`, and the short names `b`, `c` and so on mirror `localResource` and `remoteUrl`. The culture screen wants the stored address as `source`, and nothing by that name exists yet. I will add one more public final `String` field, `source`, that holds `r2Path`.

There are two constructors. The first assigns the aliases from `this.*` after its own setup. The second assigns them straight from parameters. I have to set `source` in both, or the final field won't compile. Reusing `imagePath` would mean changing the screen's reader, and keeping the alias pattern is simpler. When `r2Path` is null, `source` is null too, just as `imagePath` is.

A test should build an image through each constructor and check that `source` equals `r2Path` and `imagePath`.